The test device fires RTC (wall-clock) alarms at the wrong moment. Their due time is checked against the host's real clock plus the simulated run time, so real seconds spent running the test push those alarms earlier than scheduled. Tests cannot pin down exactly when a wall-clock notification appears. RTC alarms should fire only after the simulated time up to their trigger has run, independent of how long the test takes.

When the run loop in Device decides whether an alarm is due, it compares an RTC alarm's trigger time against System.currentTimeMillis() + ahead. ahead is the simulated time run since prepare() resets it to zero. But System.currentTimeMillis() is the real host clock, and it keeps moving while the test executes. So by the time the device has run 60 simulated seconds, the wall clock it checks is 60 seconds plus however long the test really took. A 60-second RTC alarm can fire slightly early. ELAPSED alarms, checked against SystemClock.elapsedRealtime(), do not have this drift.

I want to freeze the real-clock part per alarm. The first time the loop sees an RTC alarm, I record the real time minus the current ahead. After that, its wall clock is that fixed base plus ahead, so only simulated time advances it. The small real gap between the app scheduling the alarm and the loop first seeing it still counts, but it no longer grows with the run. A map keyed by ShadowAlarmManager.ScheduledAlarm fits this. I should check whether that class compares by identity or by field values: the same alarm must map to one entry, and an alarm the app re-sets should probably get a fresh base. prepare() must clear the map along with ahead. The comment on ahead should say it is simply the run time since prepare().

The test should then bound the firing from both sides. Running just under the delay must leave no notifications at all. A short further run must post the expected one. In GameTest, that means replacing the single run(60100) with run(59900), asserting the notifications are empty, then run(200) and checking the stamina notification.